On OPPO and vivo phones, the nearby tab loops on the location permission prompt when the user denies it. Each denial triggers a fresh request, so the user can't get out of it. Instead, a denial should leave the user on a screen that explains location is needed and points them to settings.

Separately, the nearby list should not crash when the server response is missing or has no data. It also should not crash when the device has no usable location provider. In both cases the screen should keep working, with no crash.

In the permission-result callback for REQUEST_LOCATION_PERMISSION on OPPO and vivo, the code re-checks the real permission state. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still denied, it calls requestPermissions again, so a user who keeps refusing is asked over and over. I want that branch to stop re-requesting and do what the fragment already has pieces for: hide recyclerView, show permissionLayout and call showPermissionDialog. The dialog probably sends the user to settings, but I still need to check what it does. The comment above that branch also has to say it now shows the settings hint rather than asking again.

The list response handler checks only HttpFunction.isSuccessCode(commonListResult.code). If the parsed result is null, that check itself throws. If a success response has null data, liveModels.addAll throws. I'll check for a null result and null data along with the success code. A failed or empty response then keeps the previous items, as the existing comment already promises for a failed one.

In the location helper, provider is picked from the enabled providers, network or GPS. When neither is present it stays null, and getLastKnownLocation(null) throws. Returning null early there fits, because callers already seem to handle a null location; that still needs a look.

Tests should cover three things. A denial on OPPO or vivo shows the permission layout and does not raise a new request. A null result or null data leaves the list unchanged. A device with no provider gets a null location without crashing.